Several things in the main web screen go wrong today. A link to another site stays inside the app if the word "twox" appears anywhere in it, even only in the query string. Pressing navigate-up on the main screen can crash instead of returning a plain answer. The SMS consent flow reacts to an SMS-retrieved broadcast from any sender, not only from Play services. When the user refuses storage permission for a file picker, the page's callback never gets an answer. Each of these should behave sensibly, and tests should hold them in place.

The test class already covers the web client, back handling, the SMS consent launch and the file chooser, but only along the happy paths. In `MainViewModel.checkRedirectUrl`, a URL counts as ours whenever its full text contains "twox". So a link like a page on example.com carrying `?to=twox` is loaded in the web view rather than handed to `shareUtils.shareUrl`. The fix is to test only the host parsed with `Uri.parse`. In the existing test that sends an outside link away, I'll add that exact URL and assert that `shouldOverrideUrlLoading` returns true and that the next started activity carries that data. That proves the query no longer fools the check.

For navigate-up, `BaseActivity` keeps `appBarConfiguration` as a `lateinit` with a private setter. If the activity never assigns it before `onSupportNavigateUp` runs, the call probably throws. I'll make it a lazy value built from the nav host's graph, so it exists whenever it is first read. At the end of the back-press test, once the activity is finishing and there is nothing left to go up to, `onSupportNavigateUp()` should simply return false. That assertion also covers the crash.

For SMS, `MainFragment.onResume` registers the receiver with no permission. I'll register it with `SmsRetriever.SEND_PERMISSION`, so only broadcasts sent with that permission get through. To exercise this, the local `smsArrives` helper needs to pass a broadcast permission along with `sendBroadcast`. Its default is Play services' permission, and null stands for another app. The test first sends with null, idles the looper, and asserts that no activity was started for result. Only then does it send the normal broadcast and expect the consent launch. The order matters: the rejected broadcast must leave nothing queued, or the later assertion would read the wrong intent.

For file choosing, the `onShowFileChooser` coroutine calls `getFile` only when the permission is granted, and otherwise does nothing. The `WebChromeClient` contract expects the callback to be answered, so `filePathCallback?.onReceiveValue(null)` has to go in the else branch. The legacy `uploadMsg` path and the camera `PermissionRequest` need the same treatment: the latter should get `deny()` when the video permission is refused. In the test, `checkPermissions` only built `TedPermissionActivity` and threw it away. I'll have it return the built activity, and add a small extension that reads the last requested permissions from its shadow and answers `onRequestPermissionsResult` with all of them denied. `PackageManager` needs importing for that.

The file chooser test then stops granting storage up front. It opens the chooser, lets TedPermission ask, denies, and waits with `until` for the callback to fire. After that it grants the permission and runs the existing `choose` calls. The collected results should read null, the picked content URI, then null for the cancelled pick. Mapping each entry through `single()` checks both the values and that each array holds exactly one URI.

The other changes to the widget service, the rest client and the fragment's event subscription don't touch this test class. They have their own tests.